The model element class with visibility, stereotypes, comments, voices and references no longer matches the shared element API that its sibling classes already use. It still overrides the old save hook, so its specification, constraints, visibility, stereotypes and tagged values may be dropped when a model is saved. It also uses the generic attribute read/write helpers and empties detached child lists instead of releasing them. The class should follow the same save, load and list-replacement conventions as its siblings, so that saved models round-trip and replaced lists are disposed of the same way everywhere.

Right now this class extends ModelElement35 and overrides buildSaveState, calls super.buildSaveState, and then writes its own children and attributes onto the returned element. The related classes now override buildSaveStateInner: ArtifactRecord renames its toXml to it, and it also adopts getProperty and getReferenceProperty, which this class already overrides. So the save hook here is probably the last piece out of step. If the base class now only calls buildSaveStateInner, this override either no longer compiles or is simply never reached. Either way, specification, constrainedElements, visibility, stereotypes and taggedValues would be missing from saved output. I rename the override and its super call together so the chain stays intact.

Inside that method, visibility is written through the generic writeAttribute with an int argument. The sibling code now uses typed helpers: AttributedElement switches to writeBoolean, writeString and writeInt. I use writeInt here. The condition stays the same. The value is written only when visibility is null or differs from UNSPECIFIED, and null is encoded as -1, which the comment says loadExtras treats as absent. On the load side, pmAuthor and pmCreateDateTime are the only two reads still going through readAttribute. The reads right next to them already use readString and readInt. I switch those two to readString with the same key and the same explicit null default. That is only a change of helper. How these two fields fall back when the attribute is missing is a separate question that I'm not settling in this step.

The list setters for stereotypes, comments, voices and references all detach the old list the same way. They walk its elements, call removeReferencedBy with the matching adapter, and then call r.clear(). ElementProperties16 does the same detachment and finishes with oldValue.release(). Clearing empties the old container. That is probably not what the detach step means, since the old list may still be held by an undo record or a caller that passed it in. Releasing matches the sibling convention. So I use release() in all four places, and I don't leave one setter behaving differently from the rest.

Edge cases to keep in mind: when the old list is null, the release branch is skipped just as the clear branch was. When the old list has elements but no adapter was ever created, the existing guard around the removeReferencedBy loop still applies, and only the final call changes. The attach path for the new list is not touched here.

For tests, I want a save-and-load round trip of an element with non-default visibility, a specification, stereotypes and tagged values, and I want to confirm they all come back. That pins down that the renamed hook is actually invoked. A second test replaces a stereotypes list, then one each for comments, voices and references. It checks that the old list's elements no longer reference the adapter and that the old list is released rather than just emptied, using whatever the container exposes for that. A third test loads XML with and without pmAuthor and pmCreateDateTime, to record the current behaviour of those reads.